The offer-wall activity crashes or misbehaves in several situations. If offer data fails to load, opening the screen crashes on a null URL. Pressing any hardware key is handled as if it were Back, and pressing Back on the first page of the web view does not close the wall. Launching an app that has no launch intent crashes. A missing-permission error raised on a background thread crashes when it tries to show a toast. When the install notification fails or gets no reply, the code carries on as if it had succeeded. The wall should degrade gracefully in all of these cases.

In onCreate the activity logs "adwall offers data initialization fail." when offer data does not load. It then calls targetUrl.replaceAll unconditionally, so a null targetUrl throws before super.onCreate runs. I will only encode spaces when targetUrl is non-null. What the page does with a null URL later on still needs a look.

onKeyDown checks pageState for every key code, so volume and menu keys also trigger the back logic. I will return early to super.onKeyDown for anything other than KEYCODE_BACK. For Back, the activity currently finishes only when pageState == 1, which is the empty-network page. When the web view has no history, Back should close the wall as well, so the condition becomes pageState == 1 or !webView.canGoBack(). The pageState == 2 branch keeps its existing behaviour.

In the launch path, getLaunchIntentForPackage can return null, for example for an uninstalled or headless package. Today addFlags is then called on null and the app crashes. I will wrap addFlags and startActivity in a null check. The activation-count bookkeeping after that point stays as it is. The SecurityException handler calls Toast.makeText from what is probably a worker thread, and that fails without a Looper. I will post the toast through activity.runOnUiThread.

In the install-notification thread, a null announceResult or a caught exception only logs a message. Execution then falls through to the code below the try, which includes cancelling the timer. I will return from both places so that a failed notification does not act like a completed one. I need to check that the timer left running is meant to retry; my inference is that it is. The receiver that reports activation gets the same treatment elsewhere, with its network call moved off the main thread.

Tests should cover these cases:
- Opening the wall with offer init failing does not crash.
- A non-Back key passes through to the default handling.
- Back on the first page finishes the activity.
- A package with no launch intent does not throw.
- The permission toast appears when it is raised from a background thread.
- A null notification response leaves the timer active.